The crash-logger helper for reporting user-data anomalies has been renamed to `uploadUserData`. The room adapters still call the old `reportWithUserData`. These are the main-room and empty-room door-lock click paths that report a missing role, lock type or public-lock flag, or a wrong role. Their call sites need to use the new name so the project builds and the anomaly reports keep getting sent.

In `MainRoomAdapter`'s lock-click handling there are four guard branches: `dmdrole` is null, `dtype` is null, `dpubflag` is null, and a final else for tenant or unknown roles. Each one calls `CrashLogger.reportWithUserData` with a Chinese description, a short tag ("noRole", "no dtype", "no publicFlag") and a detail string. The detail is either the room name or "roomBean.getMdrole()=" followed by the role. Then it shows the "门锁异常请联系管理员" toast and returns. The helper's name on `CrashLogger` is changing to `uploadUserData`, so every caller has to follow. I keep the same three arguments in the same order and change nothing else, so the toasts, early returns and messages all stay as they are.

I'm not adding a deprecated alias under the old name. That would leave two names for one operation, and updating the callers is simple. `EmptyRoomAdapter` calls the helper in its fallback branch before routing to `A2OperateActivity`, so it moves to the new name as well. Other callers may exist elsewhere in the project. I still need to search for any remaining `reportWithUserData` uses and confirm the new method's signature matches these (String, String, String) calls. There is little logic to test here. A check should confirm that a RoomBean with a null role, null dtype or null public flag still triggers a report with the expected tag and shows the toast without continuing.